The lesson proof screen needs to know which lesson is being worked on, but the shared session view model only exposes the auth cookie. Screens in the same activity need one shared place to publish and observe the current lesson, so the proof screen can react when it changes.

SessionViewModel today holds nothing of its own. It only passes through the cookie LiveData from SessionManager. LessonProofFragment gets it from the activity-scoped provider and observes the cookie. It also wants to observe the current AnalysisEntity so it can set lesson and start observing the analysis upload status. There is no lesson state anywhere in the session view model, so that observer has nothing to attach to.

Because the view model is scoped to the activity, I can keep a MutableLiveData of AnalysisEntity as a field and return it from getCurrentLesson(). Whichever screen picks the lesson can post it there, and every fragment that uses the same provider will see it. I return the mutable type on purpose so callers can set the value; which code does the setting probably still needs a look. The value starts empty, so observers fire only after a lesson is set. A test should check that two lookups from one activity return the same instance, and that a value set through the getter reaches an observer.